When `updateAlarm` finds no alarm row for a token, it creates a fresh default row. The alarm count and date that the caller passed are then lost on that first call. A first-time update should store the given values right away.

Right now `updateAlarm` builds a ContentValues with the alarm count and the date in milliseconds and updates every UserAlarm row that matches the token. If no row is updated, it falls back to `addAlarm(token)` and reports one updated row when that returns true. `addAlarm` only takes the token, so the row it makes probably holds default or empty values instead of the `alarms` and `date` the caller asked for. The first update for a new token then looks successful but saves the wrong data, and nothing writes the right values until the next call.

The simplest fix is to insert the ContentValues I already built. I need to check that it holds the token as well as alarms and date; otherwise the new row could not be found by the `token=?` query. I treat an insert result greater than -1 as success, which matches how SQLite reports failure. Calling `addAlarm` and then updating again would also work, but that means two writes. A test should call `updateAlarm` for an unknown token and read back the stored alarms, date and token.